Several composables store the box measure policy, returned by the Painter helpers such as loadPainter, in locals typed as the project-specific Painter2 rather than Compose's own MeasurePolicy type. The status badge icon box has the same mismatch. Its policy local should carry Compose's measure-policy type so that it matches what the box layout consumes and reads the same as the other screens.

In the status badge's icon branch, the code builds a padded icon modifier and then asks Painter.loadPainter for a top-left, non-propagating box policy. It keeps the result in a Painter2 local before reading the composite key hash and the composition local map. The value is a layout measure policy, not a painter, so the declared type is misleading. It probably also disagrees with whatever the box layout call further down expects. The same mismatch appears in the game square, room settings, reward and dialog composables, and those are being moved to MeasurePolicy at the same time.

The fix is to declare boxPolicy as MeasurePolicy and leave the call and its arguments untouched. I do not add a cast or a wrapper, because that would hide the type mismatch instead of removing it. I still need to check that loadPainter's return type actually is MeasurePolicy, and that this file imports androidx.compose.ui.layout.MeasurePolicy. A compile check plus an unchanged icon layout in the badge covers it.